Fragments across the app create their Compose host views through a ComposeViewFactory that lives in several different packages. Each copy takes a different second argument, such as W(), a backstack or a session key. I want one shared factory that every fragment uses in the same way, with the fragment's context as that second argument. Then screens behave the same and there is only one place to maintain.

Right now InsuranceDetailFragment imports ComposeViewFactory from `common` and calls `create(this, W())`. Other fragments import it from `app.compose`, `app.screen`, `hi` or `compose`. Some of them pass `W()`, some a backstack holder, and ConsultationFragment even calls the factory as a constructor. What `W()` is meant to supply is unclear. The copies have drifted apart, and callers can't tell which one is correct. I'm moving every fragment to `app.ui.ComposeViewFactory.create(fragment, requireContext())`. The context is the only thing a ComposeView really needs, and every fragment can supply it in `onCreateView`, where `requireContext()` won't throw.

This file only needs the import switched and `W()` replaced. The `isRoot` lookup and the existing cast on `a0()` stay as they are. I'm not changing that cast here, so it still throws for any key other than DoctorDetailJobsScreenKey. Fragments that used to pass a backstack or session key need checking: whatever the old factory did with that value must still happen somewhere else. A test should confirm that each migrated fragment returns a ComposeView attached to its context and still renders its content.